A printer that is busy printing shows up in the printer list as READY instead of PRINTING. The reason is that its lpstat line also says "enabled since". The printer dialog should show PRINTING while a job is actually being rendered, so operators can tell a busy printer from an idle one.

In PrintQueueService the state parsing checks keywords in a fixed order, and the first match wins. "disabled"/"offline" gives OFFLINE, then "idle"/"ready"/"enabled" gives READY, and only after that "printing"/"processing" gives PRINTING. A busy printer's lpstat line says "now printing" and also "enabled since", so the READY branch catches it first and PRINTING is never reached. The fix is to swap the two branches so PRINTING outranks READY, and to update the comment about precedence. OFFLINE keeps first place. Removing "enabled" from the READY check would be the other option, but an idle printer's line probably relies on it too, so reordering is the safer change.

To test this I need a printer that is really at work. In the CupsPdfQueue test helper I'll add a way to submit a PostScript page that spins on realtime for a given number of seconds and then returns its job id. The job id is parsed the same way the existing helper does it. The test records the job for cleanup and waits until lpstat -p reports "now printing". Then it opens the printer dialog and asserts that the table shows PRINTING.